The chat page's reload callbacks take a parameter with the placeholder name `arg0`. The reload helper also tracks its result in a flag called `werePortions`, which says nothing about what it means. Both names should describe their purpose so the code reads clearly and is easier to maintain. Behaviour must not change.

PageChat implements DataProxyReloadListener. afterReload calls tryReload, and beforeReload does nothing. Both take a DataProxy parameter named arg0, which tells a reader nothing. tryReload sets a local boolean when _messages and _adapter are both non-null. In that case it pushes the inner list into the adapter and scrolls _listView to the last message by selecting the position equal to the count. It then returns the flag. The flag is called werePortions, which is unclear and does not match what it records: whether a reload actually happened.

I'll rename the parameters to proxy_, which uses a trailing underscore, whereas the file uses a leading underscore in _messages and _adapter. I'll rename the flag to reloaded. This is a rename only. The null check, the setData call, the scroll and the returned value stay the same, so callers of tryReload see identical results. Because parameter names are not part of the interface contract, the listener overrides still match. No test change should be needed beyond confirming that reload still scrolls to the end.